Each layout node set up in the cart product row, which covers the image box, the text column, the title row and the button box, ends with the same pair of calls. One sets the composite key hash and the next runs the deactivated-node assertion. The same pair is copied across many composables in the app. That repetition is noisy and easy to get wrong, since a site that drops the assertion would go unnoticed. The wanted outcome is one shared step that does both, used the same way everywhere, with node setup behaving exactly as it does now.

Right now every layout emission in this file calls composerImpl.apply for the measure policy, then the local map, then the key hash through setKeyHash. After that comes a second apply with Unit.INSTANCE and a lambda that casts the node to ComposeUiNode and invokes getApplyOnDeactivatedNodeAssertion. Only then does it set the modifier. This happens four times here, for imageBoxKeyHash, columnKeyHash, titleRowKeyHash and buttonBoxKeyHash. The placeholder, labeled info row, how-it-works and keyword transition code repeats the same pair.

ProfileHelpers already has a static setupLayout(int keyHash, Composer composer, Function2 keyHashSetter, Composer composer2), but today it only applies the key hash. The cleanest fix is to make that helper also apply the deactivated-node assertion on composer2, then replace each pair with one setupLayout call. I considered adding a brand new helper instead. Reusing the existing signature keeps one entry point, and callers already pass the composer twice, so here that is composerImpl for both arguments. I keep setKeyHash as a parameter rather than hard-coding it. Some callers pass ComposeUiNode.Companion.getSetCompositeKeyHash() directly, and this file passes its local setKeyHash.

Order matters. The key hash must still be applied before the assertion, and both must still come before the modifier apply. The helper does key hash first and assertion second. Each call site sits exactly where the two calls were, between the local map and the modifier. Nothing else in the emission sequence moves, including the measure policy, the local map, the modifier and the reuse branches above. Any other existing callers of setupLayout probably still need a look. After this they also get the assertion, which should be fine only if they were already followed by the same assertion or are layout nodes where it belongs.

A test should confirm that for each of these boxes, columns and rows the applier records the key hash update and then the deactivated-node assertion before the modifier update, in that order. It should also confirm that the composed UI for the cart product row is unchanged. That covers the 60 x 52 image frame with its padding and the null-name empty text.